The rating functions `getWn6` and `win7` in `RatingEquipment` use intermediate names such as `WDRS4`, `WDRM2`, `WDk3`, `wdrm2d`, `Cs2` and `wdrsm3`. These names say nothing about what each value holds, so the formulas are hard to read, review or check against the published WN6/WN7 definitions. Please give the intermediate values names that describe their meaning, such as per-battle averages, the win-rate correction and the low-tier penalty. Every function must return exactly the same number for every input as it does today, because these ratings are shown to players.

Both functions follow the same path. They turn raw totals into per-battle averages, build a frags term from the tier, and compute an integer win percentage. They add a spotting and damage term, apply a logistic-style win-rate correction, and finally apply a tier-based penalty. In `getWn6` that penalty is `(6 - min(tier, 6)) * -60`. In `win7` it is a low-tier penalty that depends on `battles / 220` and is zero from tier 5 up. The arithmetic is fine. The problem is only that names like `WDRS4`, `WDRM2`, `WDRk3`, `WDk3`, `WDRS5`, `wdrs6`, `Cs2`, `wdrsn` and `wdrsn2` are unclear. A reader has to trace each one back to its definition to learn what it is.

My plan is a pure rename, using the same vocabulary in both functions so they read in parallel. The averages become `avgDroppedCapturePoints`, `avgDamage`, `avgFrags` and `avgSpotted`. The tier-scaled frags product becomes `fragsTerm`, and `WR4` becomes `winRate`. In `getWn6` the sum of spotting, damage and frags becomes `spotDamageAndFragsTerm`. In `win7` the damage-plus-frags part becomes `damageAndFragsTerm`, and the total before the win-rate correction becomes `beforeWinRate`. The corrected value in both becomes `withWinRate`. In `win7` the penalty pieces become `battlesBy220`, `tierExponent` and `lowTierPenalty`. I also drop the trailing `.toDouble()` on the final expressions. Both operands are already `Double`, so the call does nothing.

The code suggests two bigger cleanups, and I am holding off on both. One is pulling the duplicated averages and frags term into a shared helper. That is reasonable, but it changes the structure, and I want this step to be trivially reviewable as behaviour-neutral. The other is unifying `getWn6`'s `Math.pow(2.71828, …)` with `win7`'s `Math.exp(…)`. That would shift `getWn6` results by a tiny amount, because 2.71828 is not exactly e, and the requirement is identical output. So each function keeps its own exponential form.

The rename must leave the types and evaluation order alone. `winRate` stays `wins * 100 / battles` in `Int` arithmetic, which truncates as the existing comment describes: 523 wins in 1000 battles gives 52. `battlesBy220` stays `Int` division and is converted with `.toDouble()` only inside `Math.pow`, as now. The `3 / tier` exponent stays a `Double` division, because `tier` is a `Double`. The `isNaN()` guards that return 0.0 stay in place. The Russian comment on the win-rate correction and the English comments on the tier penalties still describe the same expressions, so they stay.

Nothing outside these two functions needs to change. They are local variables, and the function signatures, including the oddly named parameters `fragss` and `spottedd`, stay as they are. Renaming parameters would be a separate and wider change if callers use named arguments. Other functions in the object may use similar cryptic names, and they probably deserve the same treatment later. I still need to look at them.

A test should fix the outputs of `getWn6` and `win7` to the values the current code produces for a few representative inputs. That means a tier 1–4 vehicle, where the `win7` low-tier penalty and the `getWn6` tier penalty both apply, and a tier 5 vehicle, where the `win7` penalty vanishes but `getWn6` still loses points. It should also cover a tier 6+ vehicle, where `getWn6` has no tier penalty, and a win count that makes the integer truncation of `winRate` matter, such as 523 of 1000. The test should compare exactly, or within a very tight tolerance, before and after the rename, so any accidental change to operator grouping shows up.